When `-pack` or the unpack path is given a relative `-mime` file name, the file is resolved in a way that does not honour the working directory the tool is meant to use. Tests can only pass absolute paths, so the relative case goes unexercised. Relative `-mime` paths should be resolved against the `user.dir` system property, both when checking the file and when writing the packed output, and a test should cover packing with a relative `-mime` name.

Today MimeUtil calls `fileManager.resolveFile(mimeFilePath)` with the raw option value, and MimePackager does the same with `outputFilePath` when it writes the message. VFS resolves a bare relative name in its own way, which probably is not tied to the `user.dir` property. So the extension check in MimeUtil and the write in MimePackager may not land on the file the user meant. I'll use the overload that takes a base `File`. In MimeUtil the base is `new File(userDir)`. That variable probably already holds `user.dir`, but I should confirm where it gets its value. In MimePackager the base is `new File(System.getProperty("user.dir"))`. Both places need the fix, because MimeUtil only checks the name and MimePackager does the actual writing. Absolute paths should still resolve as before, and that needs checking.

In MimeUtilTest, `pack` currently passes `path(mimeName)`. I'll change it to pass the bare `mimeName` and point `user.dir` at the temporary folder in `@Before`. The original value is saved in a field and put back in an `@After` method so other tests are not affected. The `-jdf` and `-assetdir` arguments stay absolute through `path`, so only the `-mime` handling is tested. The existing pack tests then show that the output appears in the temp folder under that name, and that the `.mjm` suffix check still works with relative names.